On the location chooser screen, firing several location searches in quick succession lets older requests still finish and apply their results. A stale response can overwrite the results of the newest search. Only the most recent search should produce visible results.

Right now requestLocations builds a GetLocationRequestModel from the criteria, parses picLat and picLon with Double.valueOf, and assigns a fresh call from ServiceGenerator.generate().getLocationHint to locationCall. Then it enqueues a LocationSearchCallback. The previous locationCall is simply overwritten and never stopped, so it still completes. Its callback applies its results, and if the older request returns last it clobbers the newer ones. The doc comment even states this behaviour.

The simplest fix is to cancel the previous locationCall, when there is one, before replacing it. That is better than tagging responses with criteria and filtering in the callback, because it also stops the wasted network work. The null check covers the first call.

Two things still need a look. First, whether LocationSearchCallback ignores cancellation failures rather than surfacing them as errors. Second, where the cancel sits: it comes after the Double.valueOf parsing, so a NumberFormatException leaves the old call running. A test should pin down that issuing two requests cancels the first call and only the second's results are applied. The doc comment also needs updating.